When a Menu is shown from a background thread through Navigator.show while the platform is bringing the shared canvas back onto the display, the canvas's command set can be changed at the moment the platform reads it. This can kill the event thread, after which nothing handed to it runs any more and the UI stops responding. Showing a Menu from any thread should leave the canvas's commands consistent, and the event thread should stay alive and keep running what is queued to it.

MainCanvas.update currently removes every command in shown, then adds the current Menu's defaultCommand, its commands and the handler's commands for the focused item, and then repaints. It does all of this in whichever thread calls it, guarded by a lock on Navigator.class. That lock only keeps update and Navigator.show from interleaving with each other. The platform takes no part in it. When Display.setCurrent makes the canvas current again, the platform probably reads the Displayable's command list on its own event thread while a caller such as the show thread is still removing and adding commands. That race is what can throw on the event thread and end it.

Rather than reach for a lock the platform would ignore, I will move the whole rebuild into a Runnable passed to Display.callSerially on the display of MobileClient.midlet. Then the commands are only touched on the event thread, the same thread that reads them. The removal, the additions and the repaint go inside the Runnable, and screen is read there too, so the Menu used is the one current when the Runnable runs. The catch is that update becomes asynchronous.

That means the existing tests that read the offered commands right after a show have to wait for the event thread first. Making offered run an empty task through onKeyThread before it reads the commands should do it. The new test should hold a Menu with twenty commands and call Navigator.show on it in a loop from another thread, while the main thread keeps swapping a Form and the canvas as the current Displayable. At the end it should prove the event thread still runs a queued task.